The menu helper reads its bundled JSON configuration from the app assets, but it never closes the asset stream or the reader wrapped around it. Every load therefore leaves a file handle open, and that can add up over the app's lifetime and trigger strict-mode leak warnings. Both asset reads, the menu.json/menu_debug.json load and the new_menu.json fallback, should release their resources once parsing finishes, with parsing behaviour unchanged.

Right now the first loader opens either "wyiot/menu/menu_debug.json" or "wyiot/menu/menu.json", depending on IOTContext.isDebug(). It wraps the stream in a UTF-8 InputStreamReader and hands that to Gson to build a MenuBean. The second path, used when the cache string is empty, does the same with "wyiot/menu/new_menu.json" and a generic type. Neither path ever calls close(), so the AssetManager stream stays open until garbage collection, and longer if something still holds a reference. I'll use try-with-resources around the stream and the reader in both places. It closes them in reverse order even if Gson throws, which manual close calls in a finally block would make clumsy.

For the first path I need to declare menuBean before the try block so it stays visible to the null check and the code after it. The reader's close also closes the underlying stream, so the second close is redundant but harmless. Any IOException from open or close still goes to the existing catch, so an IOException still leaves the map empty, as the comment describes. Gson's own exceptions are unaffected. A test should pin down that the parsed results match what is produced today for both the cached and asset paths, and that the asset stream is closed after a successful load.